The reading-history list shows each book's progress one chapter behind the home shelf. Someone on the 30th of 120 chapters sees a lower percentage than 25%. The history screen should report the same progress as the shelf, so the two screens agree for the same book.

In HomeHistoryRvAdapter, a last_read_chapter of -1 shows the un_read string. Any other value gives a percentage of last_read_chapter * 100.0 / chapter_num, passed through roundDecimal and formatted with read_y. The comment there admits this differs from the home shelf, which adds one. last_read_chapter is a zero-based index, so index 29 of 120 chapters (the 30th chapter) should give 25.0 before rounding but gives less. The fix is to compute from last_read_chapter + 1, as the shelf does, and reword the comment to say why.

I'm keeping the -1 branch as it is, so unread books never get a "0%" label. Having read the final chapter now gives exactly 100, and the first chapter gives a small nonzero value. I'll still check how the shelf guards chapter_num being zero, since this path divides by it. A test should pin index 29 of 120 to 25.0, the last index to 100, and -1 to un_read.